In the trip departure times adapter's bind method, the departure-time lists are declared as raw `List` and `ArrayList` types. The compiler raises unchecked warnings, and element types go unchecked. These lists should be typed so the code is type-safe and compiles cleanly.

In onBindViewHolder, the adapter gets the model for position i, sets the trip header, and then pulls the departure times from model.getDepartureTimes().getDepartureTimes() into a raw List. It copies that into a raw ArrayList so the item adapter does not share the model's own list. Because both are raw, building the copy is an unchecked operation. Whatever later uses items loses the element type, so a wrong element would only fail at runtime.

The elements are probably instances of Time from com.selsalin.nextbus.data, so I'm importing it and declaring both variables with Time as the parameter. Whether getDepartureTimes() already returns a List<Time> still needs a look. If it doesn't, the assignment stays unchecked. The diamond on new ArrayList<>(times) then infers Time. I'm leaving the defensive copy and the per-bind creation of the item adapter as they are. Behaviour doesn't change, so the real check is a clean compile with no new unchecked warnings.